A channel page's two item lists, its first and second items, are typed and decoded as articles. The entries in these lists are really the same kind of selectable action item that the rest of the app now uses for commands. Channel pages should hold and read their entries as that action item type, so they match the rest of the UI and stay in line with the wider cleanup of item types.

Today `Channel` declares `firstItems` and `secondItems` as `Article[]`, and the constructor takes two `Article[]` arguments. The stream reader reads a short count for each list and leaves the array null when the count is not positive. Otherwise it allocates the array, skips the type byte of each entry, calls `Article.read(in)` and casts the result. The type byte is discarded and never checked, so every entry is decoded with the article reader whatever its tag says. `CommandItem` now wraps a `ButtonItem` instead of the old action class, so channel entries should use that same type. I am switching the field types, the constructor signature and both read loops to `ButtonItem`, and calling `ButtonItem.read` in place of `Article.read`. I considered keeping `Article` and converting entries later, but that would mean two representations of the same button and casts scattered through the drawing code.

The null-on-zero behaviour and the skipped type byte stay as they are. The reader still trusts the stream layout, so `ButtonItem.read` has to consume exactly the bytes the article reader did, and that needs a look. Every caller that builds a `Channel`, and any code that reads article-specific fields from these arrays, has to move to the new type. Any matching write path probably needs the same change. A test should build a stream with a few entries in each list, read it back, and check that both arrays have the right length with the expected labels. It should also check that a zero count leaves the array null and that the stream position lines up after both lists.